Two test classes, UnityCallsTest and AdRulesTest, each reach into the stub AdConfigServer by reflection to get its first app's data so they can tweak it. The same three lines are copied into both. One place in the shared test base should do this, so the tests stay short and agree on how they find the data.

Today UnityCallsTest gets the private "apps" field of AdConfigServer by name, makes it accessible, casts the value read from adServer to a JsonArray and takes element 0 as a JsonObject. It then changes "platform_config" and puts it back afterwards. AdRulesTest repeats the same steps to read "ad_configs" and "priority_configs". Both extend AppTest, which already holds adServer. A protected static helper there that returns that JsonObject is the natural home. Each test calls it and keeps its own change-and-restore logic.

The helper returns the live object, not a copy, because the tests depend on changing what the server serves. The restore step stays with each caller. Once both tests use the helper, the AdConfigServer and JsonArray imports in UnityCallsTest and AdRulesTest are unused, as is java.lang.reflect.Field in AdRulesTest. Those go, and AppTest gains the Gson imports it needs. UnityCallsTest still uses Field elsewhere in the file, probably, so I need to check before dropping that import there. No behaviour changes, so the existing assertions are the test.